Saying "加快速度" (speed up) to the prompter keeps raising the scroll speed by 10 every time, with no limit. It can climb past the speed seek bar's maximum of 100, and that value gets saved. Repeated voice speed-ups should stop at 100, both in the full-screen prompter and in the floating one.

Right now the "加快速度" branch in the wake-word handler adds 10 to sudu with no check. It then writes the value to tv_sudu, if that view exists, and saves it to the "sudu" preference. The floating prompter in FloatTiCiUtils does the same thing. Its own comment admits there is no upper bound, while slowing down clamps at 0. So after enough spoken commands, sudu goes above the seek bar's 100. The saved value then no longer matches what the slider can show, and the step delay probably keeps dropping in a way the UI never meant to allow.

I'll clamp in place: if sudu + 10 is at most 100, use that; otherwise set it to 100. An existing value of 100 stays at 100. The comment in each handler should say it stops at the seek bar's 100. I'll apply the same fix in FloatTiCiUtils so the two entry points agree.

For the test, I open the prompter board and send the speed-up broadcast eight times, which from a start of 35 would go past 100. Then I assert that the saved "sudu" is exactly 100.